Two problems on the daily task screen. The weekly activity data can come back when the progress bar view is gone, and updating the bar then crashes the screen. When claiming a reward fails, nothing happens: the reward dialog stays open and the user gets no feedback. Stop the crash and show the failure.

In the weekly activity success callback, I pass the active_lit list to `weeklyActivityAdapter` and then call `updateProgress` with `data.getActive()` and `data.getActive_lit()`. That call probably reads `pbWeeklyActivity`. The callback is async, so it can arrive after the view is torn down or before it is bound, leaving `pbWeeklyActivity` null. I'll check `pbWeeklyActivity` for null right at the call site and skip `updateProgress` when it is null. The adapter update stays where it is. I'm not putting the check inside `updateProgress`, because it may have other callers and I only want to change this path.

The `onFailure` of the reward claim request is empty. I'll dismiss `rewardResultDialog` when it isn't null, then show the server message with `ToastUtils.showToast(context, message)`. `context` might be null if the fragment has detached, so that needs a look. Tests should cover a success callback arriving with a null progress bar (no crash) and a failed claim (dialog closes, toast shows the message).